The operand-parsing method in Formula advances past the current token separately in each branch, some before the work and one after, with early returns mixed in. This is easy to get wrong when adding a new operand kind. Parsing results and error positions must stay exactly as they are.

Today the method throws MissingOperandException at expression.length() when there is no token. Otherwise it branches on the token. The unary operator 5, the opening parenthesis and the function-name branches each do next++ first and then return. Numbers and the branch just after them fall through to a next++ at the very end. The error branch throws MissingOperandException with token.index. Every successful path advances past the current token once, but I have to trace two different patterns to see that. I want the increment to happen once, right after the null check, with plain if/else branches and no returns.

For the unary and parenthesis branches nothing moves. Numbers now advance before the value is appended rather than after, which doesn't matter because that branch never reads next. The function branch still peeks for "(" and does its own extra next++, and that stays correct because the name is already consumed. I still need to check whether the branch between numbers and operator 5 reads next or calls peek(). If it does, moving the increment earlier changes what it sees.

In the error branch, next is now already advanced when the exception is thrown. The reported index comes from the token, so it doesn't change. Still, I should check that no caller reads next after catching the exception.

Tests should cover plain numbers, unary minus, a parenthesised list, a function with and without parentheses, and the error index for a missing operand, both at the end of the expression and at a stray ")".